Each of the older app's Robolectric job tests starts and stops its own local server, with the same copied @BeforeClass/@AfterClass boilerplate. Some also declare the application config themselves and some do not, so setups differ. The goal is one shared setup these tests can rely on, so new tests don't have to copy it and existing ones stay consistent.

Today ServiceHelperGamesTest holds a static LocalServer. It starts it on port 0 in a @BeforeClass, calls setSystemProperties so the app points at it, and stops it in an @AfterClass. Its sibling tests for tournaments, startup and earliest generation repeat the same code. StartupActivityTest and EarliestGenerationTest also carry @Config(application = KHLApplication.class), while ServiceHelperGamesTest does not. I am pulling this into an abstract base class that carries the @Config, starts the server and stops it. Each test then just extends it. This test drops its own server field, its lifecycle methods, and the IOException, LocalServer and JUnit class-level imports.

ServiceHelperGamesTest will now run under KHLApplication too, so it probably needs a look to confirm the provider setup still behaves there. EarliestGenerationTest has its own @BeforeClass and @AfterClass for the SAX parser property. Those get new names so they no longer hide the base methods, which lets both sets run. No new test is needed. The existing assertion, that fetched games show up in their month with both teams, must still pass against the shared server.